The image-processing library's public classes and methods have names like `a`, `b`, `c_2`, `d` and `a_4`. They say nothing about what they do, so the camera activities, the effect classes and the effect-graph test are hard to read and easy to get wrong. I want the pipeline, the bitmap input and output, the base filter, the texture renderer and the GLES3 switch to carry descriptive names, with every caller updated. The behaviour must stay exactly the same: each effect still passes the picture through.

Today the effect-graph test builds each effect's filter, typed as `filter.a`, and feeds it a `c_2` input built from a bitmap. It attaches an `output.a` that collects bitmaps, then drives a pipeline of type `a` through `b(input)`, `d()` and `onDrawFrame`. One variant first sets `glutils.b.a_4` to true, and an `@After` hook sets it back to false. Only context tells you that `b` adds a root renderer, `d` starts rendering, `c` pauses and `a_4` is the GLES3 flag. The activities repeat the same guesswork with `input.b` as the texture renderer, `k()`/`i()` as width and height, and the helper's two `a` overloads.

I'm renaming at the declarations rather than adding descriptive wrappers or comments. Wrappers would leave two names for each operation and keep the opaque ones alive. I'm giving names only to the members whose roles are clear from use. The target-attaching `a(...)` on inputs and filters, the helper class `a` and `colour.h` keep their names for now, because their meaning is still unclear.

Every reference has to move in step: both activities, each effect's `createFilter` return type, and the test. That includes the test's method reference `out::add`, which has to fit the renamed bitmap callback. The test should still check, for every effect, that exactly one bitmap comes out and that it is the same bitmap that went in. It should check this with the GLES3 flag both off and on, and still reset the flag afterwards so the runs don't leak into each other.